The hand-written serializers, including the one for `InSessionAttributes`, still build on the app's own serializer, decoder and encoder types. They already lean on kotlinx.serialization's internal classes. They should use kotlinx.serialization's public `KSerializer`, `Decoder`, `Encoder` and `UnknownFieldException`, so they fit the library directly and there is one serialization API instead of two.

`InSessionAttributesSerializer` extends `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor` and `StringSerializer` from kotlinx.serialization's internal package. Yet its `childSerializers` returns `Array<Serializer<*>>` from `app.serialization3`, and its `Decoder` and `Encoder` come from `codec.stream`. That mix is the problem. The fix is to import `KSerializer`, `UnknownFieldException`, and `kotlinx.serialization.encoding.Decoder`/`Encoder` from the library and retype `childSerializers` to `Array<KSerializer<*>>`. Once this code types against the real library classes, touching internal members probably needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I add it at the top of the file. I am not writing wrappers or adapters: that would keep the duplicate API alive.

The `codec.builtins.InternalSerializers` import stays, so I need to check that what it hands back at index 0 of the model's table really is a `KSerializer`. The same edit goes into the listing DTO serializers, `DeleteListingRequestDtoSerializer` and `SdkStatusSerializer`. A test should round-trip `InSessionAttributes` with the nullable source both present and absent. It should also check that an unknown field index still throws `UnknownFieldException`.